ShareHelper keeps one helper per user session, but sessions that have ended never leave its cache, so every logged-out session and its helper stay in memory for the life of the process. The cache should let ended sessions be reclaimed.

The cache is a static WeakHashMap keyed by UserSession, with the ShareHelper itself as the value. A WeakHashMap only drops an entry once its key is weakly reachable. Here each value holds the key through its public final session field, and the map holds its values strongly. So every session stays reachable through its own helper, the weak key is never cleared, and sessions pile up. Clearing entries by hand on logout would also work, but it needs a hook I would have to find and keep in sync. Holding the value in a WeakReference breaks the cycle inside this class alone.

Now getInstance has to handle both a missing entry and a reference that has already been cleared. In either case it builds a fresh helper and stores a new reference. So while a session is still alive, a caller may get a different ShareHelper than it got before, once no one holds the old one. That is only harmless if ShareHelper keeps no per-instance state beyond session, and I still need to check the rest of the class for that. A test should show two things: repeated calls return the same instance while a caller holds it, and once the session and helper are no longer referenced and GC runs, the map entry goes away.